In WebViewActivity, the call to LoginNavigator.navigate for an already logged-in user carries redundant casts: the activity is cast to Activity and null is cast to Intent. This clutters the code and forces an otherwise unused Activity import. The same navigation should be written without the casts and the leftover import dropped.

Inside the bridge handler, when LoginSessionManager.isLoggedIn returns true, the code calls LoginNavigator.navigate((Activity) WebViewActivity.this, (Intent) null). WebViewActivity extends BaseActivity, which is probably an Activity subclass, so the first cast does nothing. The (Intent) null cast is only needed if navigate has more than one two-argument overload and a bare null would make the call ambiguous. I still need to check LoginNavigator's overloads. If there is only one, or the others' second parameter types don't clash, then navigate(WebViewActivity.this, null) resolves to the same method and the behaviour does not change.

With the cast gone, android.app.Activity appears to have no other use in the file, so I'll remove that import. If a compile error shows up, it will point to something else still relying on it. I'll keep the Intent import, since the file probably uses it elsewhere. The logged-out branch that calls HelperBridge.loginPhone stays as it is. The thing to confirm is that the project compiles and that the logged-in path still reaches the same navigate overload.